The ScannerBluebirdTest setup and teardown hardcode the system properties that simulate a Bluebird device. Any other test that needs the same device simulation must copy those properties. The Bluebird scanner library should own this simulation so test suites switch it on and off the same way and stay in sync.

Right now ScannerBluebirdTest's @BeforeClass sets "missions.bluebird" and "robolectric.validateReceiverExportFlags" to "true", and its @AfterClass clears both. That ties this test to the exact property names the scanner code reads. If the library renames a property or needs another one, this test quietly stops simulating a Bluebird device. The scanner library in cz.brasavio.bluebirdscannerlib has a BluebirdScannerTest helper with onBluebirdDevice and offBluebirdDevice, so I delegate to those and drop the literal properties from here. I want a shared helper rather than a base class because the test already uses BluebirdEngine and TestServer and shouldn't be forced into an inheritance chain.

Edge cases: the helper probably sets and clears the same two properties, but I need to confirm that before relying on it, especially the Robolectric receiver-export flag. Teardown also has to stay symmetric, or later test classes would run as if on a Bluebird device. The test module also needs a dependency that puts the helper on its test classpath. The existing tests should pass unchanged, which shows the helper reproduces the old setup.